The uninstall page's code for recording uninstall history is hard to follow because its variable names say nothing about what they hold. The saved-entry count, the history slot being written, the saved icon path, the slot read back after the uninstall dialog returns, the Firebase helper's parameters and a dialog text view all have cryptic or misleading names. I want these given clear, consistent names so the history bookkeeping can be read and reviewed easily. Behaviour must not change at all. The stored preference keys, counters and analytics events must stay exactly as they are, so existing users' history keeps working.

Today, the method that prepares an uninstall reads `deselected_count` into `ee` and scans the `deselect_pkgname_` slots for this package. It keeps the matching index in `MarkerFrobrewrite`, which stays -1 when nothing matches. A match means the slot is rewritten and the count stays at `ee`. With no match, `MarkerFrobrewrite` becomes `ee`, the entry is written there, and both counters become `ee + 1`. The icon path returned by `saveToInternalStorage` goes into the field `appuninTEST`. In `onActivityResult`, `b` holds `deselected_count_unintsallImg` minus one in one branch. In the other branch it holds the raw `deselected_count`. `click_firebase` takes `parel`, `parval` and `parnum`, and the theme dialog's message label is held in a variable called `version`.

None of these names helps a reader. `MarkerFrobrewrite` is unclear, `appuninTEST` reads like leftover debugging, and `version` holds a message, not a version. The worst case is `b`, because it means a slot index in one place and a total count in another. That is exactly the distinction someone debugging the off-by-one logic between `deselected_count` and `deselected_count_unintsallImg` needs to keep straight. I'll use `count` for every value read from `deselected_count` and `slot` for every history index, in both methods. I'll rename `appuninTEST` to `iconDir`, the Firebase parameters to `event`, `param` and `value`, and the dialog label to `message`. I'll also update the comments that mention `ee` so they refer to `count`.

The two branches of the save method are nearly identical, and folding them into one helper is tempting. I'm deliberately not doing that here. A pure rename can be reviewed by checking that each old name maps to one new name. A restructuring mixed into it would hide any accidental change in which counter gets written. That cleanup can come separately. The same goes for turning the icon-path field into a local. I'm only renaming it, and I still need to check for other uses of it in the class before changing its scope.

The main risk is touching string literals. The preference keys, including the odd spellings `deselect_icon_fname`, `deselect_date_intalled_` and `deselected_count_unintsallImg`, are persisted data. Renaming any of them would orphan history already saved on devices, so every key string stays byte-for-byte the same. I also have to make sure `slot` and `count` don't clash with an existing field or with each other. They live in separate methods, and in `onActivityResult` they sit in different branches, but I'll confirm the scopes. `click_firebase` is public, but only its parameter names change, so callers are unaffected.

No other file needs to change, because everything renamed is a local, a parameter or a field of this class. The field rename does need a search within the class so no reference to the old name is left behind.

A test should pin down that the persisted state is unchanged. A new entry with `count` = 2 must write slot 2 and store 3 in both counters. A rewrite of an existing package must keep `deselected_count` and store its slot plus one as the image index. A cancelled uninstall of a new entry must lower `deselected_count` by one. A cancelled rewrite must restore the earlier `deselect_date_uninstalled_` value. The Firebase bundle must still carry the same key and integer under the same event name.